The water detector detail screen can crash when a device event arrives after the device reference is already null. It also overwrites its device field with null when the device has been removed from the cache. Events should be handled without crashing, and a vanished device should simply close the screen.

Right now onEvent in YQWaterDetectorDetailActivity reads device.deviceId straight away. If device is null when a DeviceEvent arrives, that throws a NullPointerException. The method also assigns the cache lookup result directly to device before checking it. So when the device has been removed, the field becomes null while finish() is still pending. Any later event, or any other code that touches device before the activity is torn down, then hits null.

My fix has two parts. First, return early if device is already null. Second, look the device up into a local variable and only replace the field once the lookup is non-null. A missing entry still calls finish() and returns as before, but device keeps its last known value. The action 0 and action 1 repaint logic stays as it is.

A test should cover three cases. An event with a null device is ignored. An event for a removed device finishes the screen and leaves device non-null. A replaced cache entry updates the field.